Generating the tier and weapon variants breaks on non-English definitions. A German name such as "Bohrgerät", or a description containing "für", comes out garbled when the machine's default charset is not UTF-8, because the files are read and written in whatever encoding the platform happens to use. Separately, a base block with an empty SubtypeId is not given its TypeId-based default name when the definition uses Windows CRLF line endings. Definitions are UTF-8 and are often edited on Windows. Generated files should keep text byte-for-byte intact and handle both line-ending styles.

Both `tool` and `weapon` in `Main` start by copying the base file through `new FileReader(base)` into a `StringWriter`. They write their results with `IOUtils.copy(new StringReader(...), new FileOutputStream(...))`. Neither call names a charset, so reading and writing both use the JVM default. On a UTF-8 default the two mistakes cancel out. On Windows, with a legacy code page, "ä" is decoded wrongly and written back wrongly, so a localised display name or description in the output differs from the input. The output streams are also never closed, and the reader is never closed either.

I want UTF-8 to be explicit on both sides. For reading, I'll use `new FileReader(base, StandardCharsets.UTF_8)` inside try-with-resources, which also fixes the leaked reader. For writing, `Files.writeString(path, content)` already encodes as UTF-8 and closes the file, which is simpler than wrapping `FileOutputStream` in a writer with a charset. That makes the `FileOutputStream` and `StringReader` imports unused. I also considered switching the read side to `Files.readString`, which would be consistent. Keeping `IOUtils.copy` with a charset-aware reader is the smaller edit, though, and it leaves the rest of each method's flow untouched.

The empty-subtype case is a regex problem. The pattern `<TypeId>(.*)</TypeId>\n( *)<SubtypeId ?/>` requires a bare LF between the two tags. With CRLF, the `\r` sits before the `\n` and the match fails, so no `Default` subtype is inserted. The comment above the pattern says the step must run before the suffix step, which turns `DrillDefault` into `DrillDefault2x`. Without that step, the output ends up with an empty or malformed subtype. I'll capture the whole separator as `(\r?\n *)` and put it back verbatim with `$2`. Rewriting it as `\n` would quietly change line endings in a CRLF file. This works because `.` does not match line terminators, so `(.*)` stays inside the TypeId element and cannot swallow the `\r`.

Other replacements still insert a literal `\n`. One example is the GuiVisible line after DisplayName. I'm leaving them alone, because they still match on CRLF input and only affect the style of the inserted line. The suffix and scaling patterns probably match within a single line, so they should not care about endings, but I'll take a quick look.

For tests, I'll switch the tier and weapon runs from the English names to "Bohrgerät" and assert that the exact umlaut strings show up in DisplayName for all three tiers and all three weapon variants. I'll also check for a description such as "Baut Erz ab, auch für Stahlplatten" in the output. That only proves anything if the sample definition carries that text, so the sample fixture needs a look and probably a UTF-8 Description line. The assertions read the results back through the test's `read` helper. That helper should read as UTF-8 too, or the comparison would be unreliable on a non-UTF-8 machine, so it also needs checking.

For the empty-subtype test, I'll build the modified sample once. Then I'll loop over "\n" and "\r\n", write the file with each ending, run `Main.main`, and assert the `DrillDefault2x` and `DrillDefault8x` subtypes. I'll pass the ending as the assertion message so a failure says which style broke. This assumes the sample itself uses LF, because turning existing CRLF into `\r\r\n` would test something else. Each iteration overwrites the generated files, so stale output from the first pass cannot hide a failure in the second.